On the all-classes screen, a pull-to-refresh after loading earlier months resets the paging state to the current month, but the list keeps showing the older months' entries. A later pull-up then loads the previous month again on top of what is still there, so the same month header (for example "2024-05") appears twice. Pulling down should show only the current month again, even when that month is empty. A following pull-up should then add the month before exactly once.

In AllClassActivity the refresh listener sets page back to 0, sets startTime and endTime from getMonthFirstDay() and getMonthEndDay(), calls initPost() and finishes the refresh. That resets the query window, but nothing in that path clears the items already in the list. After one or more load-more pulls, the old months stay on screen. The next load-more then fetches the month before the current one and appends it to a list that already holds it, which duplicates the header. My fix is to call initRecyclerview() in the refresh handler before initPost(). That rebuilds the list from scratch for the current month, which is probably how the screen sets itself up when it first opens. I prefer this to clearing the adapter's data by hand, because it reuses the existing setup path and keeps refresh the same as a fresh open. I still need to confirm that initRecyclerview() resets whatever list the load-more appends to.

The tricky case is an empty current month. After a refresh, the previous month's header has to disappear, and the screen must not keep stale rows just because the new response is empty. The empty-account test already pulls up and waits for the previous month's label. I'll extend it to pull down and wait for that label to go away. Then it pulls up again, waits for the label to come back, and asserts the label appears exactly once.

The drag-and-end-animation sequence is needed in two places now. It drags the layout, checks isRefreshing(), and invokes View.onAnimationEnd on the spinner ImageViews, because Robolectric never draws them. I'll move it into a small pullDown helper in the test and call it from both tests.